The city-selection screen still calls the old data-refresh entry point, the old point-in-area geometry check and the adapter's generic list setter. The rest of the app is moving to the sync manager, the zone check and purpose-named adapter setters. Until this screen follows, it is out of step with the code around it. Picking a city, or having one offered from the current location, must keep working exactly as it does today.

Today `SelectCityActivity` does three things through APIs being retired. When a location result arrives, it walks `getAvailableCities(false)` and offers the first city whose area contains the point, using `GeoUtils.isPointInArea`. It fills its adapter with `setItems`. After a choice in the else branch, it selects the city and the single program, refreshes through `DataProvider`, and starts `InitialActivity`. I am pointing these at the sync manager's `refresh`, at `GeoUtils.isInZone` with the same latitude, longitude, type and details arguments, and at the adapter's `setCities`. That matches what `SelectVtmActivity` now does with `setCompanies`. I am not keeping the old names as aliases, because leaving two ways to refresh or test a zone would invite drift. Call order, and the finish that happens in both branches, stay as they are.

The geometry check is where behaviour could quietly shift, so a test should pin it down. A point inside a polygon outline counts as in the zone, and one outside does not. For a circle, the radius is in metres and only points strictly within it count, so a zero radius excludes even its own centre. The mismatch between the list shown (fetched with true) and the list used for matching (fetched with false) is left as it is. I also still need to check that the sync manager's refresh does what the old provider's refresh did before `InitialActivity` starts.